The dialog shown after a course pay consultation is submitted gets its title and helper text through a static helper whose arguments include a magic number. Other screens use several differently named wrappers for the same job. The text should be set on the dialog itself, consistently everywhere.

Today, after a successful consult submit, the observer clears the cityBean fields. It then calls DialogUtils.showDialog$default with the pay dialog helper, the success title, the helper text, type 0, two nulls and a trailing 28, and then calls show() on the helper. The 28 probably marks which trailing arguments fall back to defaults, but nothing at the call site says so. Other screens reach the same kind of dialog through setupDialog, showTextDialog, configure or setTexts, and the listener fields go by names like confirmAction or positiveListener. I am turning DialogUtils into the dialog class itself. It gets one setContent method with @JvmOverloads defaults, so Java callers can pass only what they need.

Here the call becomes activity.getPayDialogHelper().setContent(title, helperText). The default type 0 gives the single-button layout, the same as the explicit 0 before. The helper is probably a reused instance. setContent refreshes the views once initView has run, so a second submit still shows current text. The other observers and fragments move to setContent and confirmListener/cancelListener at the same time. A test should check that a successful submit shows the success title and helper text with only the confirm button.